The coroutine class `MultiActionCoroutine` is shared by unrelated callers: dragging, feed preloading, Compose state syncing, library paging refresh and comment image upload. It switches on a trailing byte tag to pick its behaviour. Its name no longer fits how it is used. These call sites should use the class under its new name, `MultiActionCoroutineRest`, with drag behaviour and every other behaviour unchanged.

In `DraggableNode`, `drag` builds a `MultiActionCoroutine` with tag 15 and runs it under the state's mutex with `DispatcherType.UserInput`. If the orientation is null, `drag` returns `Unit` without dragging. The other branch builds one with tag 16 and starts it undispatched on the node's coroutine scope. The `drag` override also takes that class as the type of its `forEachDelta` parameter. Every user moves to `MultiActionCoroutineRest` together, so this is a rename and not a behaviour change. The constructor arguments, the byte tags, the null continuation and the start modes all stay exactly as they are.

Introducing a new subclass or splitting the class per tag would be more invasive. It would also risk changing which branch a given tag selects. I keep the constructors and tags identical so dispatch is unaffected. The parameter type of `drag` has to change together with the base declaration in `DragNodeBase`, which probably also needs updating. Callers of `drag` also need a check. `StateActionRunner`, `ComposeSectionKt`, the paging view model and the image upload handler change the same way. Any remaining reference to the old name would fail to compile, so a full build is the main check. A drag test should confirm deltas still flow and a null orientation still returns `Unit`.